The PIN setup screen compares touch actions against bare integers (0, 1 and 3), and it opens the "lock_prefs" preferences with a bare 0 as the mode. Comments have to explain what those numbers stand for, and the same style shows up in the settings and pattern screens. Anyone reading or changing the keypad has to translate the values in their head. The wanted result is that every touch check and preferences mode reads by its meaning. Behaviour must not change: the same digits get recorded on release, the same press and cancel visuals appear, and the same private preferences file is written.

Today each of the ten keypad listeners in PinActivity (fm_one through the zero key) handles one gesture with three checks. When getAction() equals 1, the listener resets the circle to pin_circle_unpress, updates the dots, appends the digit to firstPin or confirmPin depending on isConfirming and calls checkPin. When it equals 0, it sets pin_circle_press. When it equals 3, it resets the circle. Each of these returns true. A block comment above the first listener maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In checkPin, the successful-match branch opens "lock_prefs" with mode 0, and its comment explains that 0 is Context.MODE_PRIVATE.

Nothing is broken. The problem is that the meaning lives in comments instead of in the code. The fix is to compare against MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL, and to pass MODE_PRIVATE, which the activity inherits from Context. The values are identical, so the compiled comparisons do not change. The comments that only translated numbers can then lose that part. I keep the parts that explain behaviour: apply() writes in the background, and the digit is recorded only on release so a cancelled gesture adds nothing.

I also considered two larger options. One is to fold the ten near-identical listeners into a shared one keyed by digit. The other is to switch on getActionMasked(). Both are reasonable later, but they change structure and, in the masked case, potentially semantics. getAction() on a multi-touch event carries a pointer index in its upper bits, but masking would not start matching pointer events, whose masked values are ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6), not 0, 1 or 3. I want a rename with zero behavioural difference, so I keep getAction() and the if-chains exactly as they are. That includes the stray bare event.getAction() call at the top of each listener, which does nothing, and the return values.

The same numeric mode appears elsewhere, so I make the same substitution there for consistency. In SettingsActivity, the getSharedPreferences calls for "lock_prefs" and "passwordsetornot" both pass 0. In PatternActivity, the two opens of "lock_prefs" pass 0. While touching PatternActivity and LockActivity, I can also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. That assumes the compile SDK is recent enough, which I should confirm in the build config. Those casts do not change runtime behaviour either.

Edge cases to think through: ACTION_MOVE (2) and pointer events still reach whatever the listeners return at the end, and that code is untouched. Preference key names "newpattern" and "password" stay as they are, so already-stored PINs still read back. I should grep for any remaining literal 0 passed as a preferences mode or compared against getAction() in other files, so the style ends up uniform.

A test should check that behaviour is unchanged. Dispatching a DOWN then UP on a digit view appends exactly one digit. A DOWN then CANCEL appends nothing and restores the unpressed background. After four digits in the confirm phase that match the first entry, "lock_prefs" contains the PIN under "newpattern" in the private preferences file. An instrumentation or Robolectric test could drive MotionEvent.obtain with each action and assert on firstPin or confirmPin length and on the stored value.